In battle, the action menu does not find the player's own unit in the table of battle units, so the acting unit comes out empty whenever the menu is built or rebuilt. The menu should be built around the player's unit, the way it is meant to be.

Both buildEntries and rebuildEntries look up the acting unit by calling table.get(GameScreen.world.getId()). That passes the id as it is, presumably a boxed number. The Hashtable is probably keyed by the id as a string, which matches how the networking code turns numeric ids into strings with String.valueOf. So the lookup finds nothing, source is null, and every entry that depends on the acting unit is built wrong. I will convert the id with String.valueOf at both lookups. That keeps the fix local to this file. Re-keying the table where it is filled would also reach other readers of it, and those probably already expect string keys.

I still need to check that the code filling the table writes the key as the plain decimal form of the same id, with no prefix or padding. Otherwise this lookup still misses. A test should open a battle, build the menu, rebuild it after a turn, and check that source is the player's own BattleUnit both times.